Placing a paid call or sending an SMS to a contact's phone number fails when that number belongs to an app user. The external route dials the user's in-app identity instead of the number itself. External calls to such numbers should reach the real phone number, so the gateway can deliver them.

Phone extends SipUri and holds mNumber and mType. It inherits buildFormattedUri(boolean external) unchanged, so when the number belongs to an app user (not isExternal()), asking for the external form still yields the app-user URI. A paid call or SMS then targets the in-app account rather than the number the provider's gateway should dial. I am overriding buildFormattedUri in Phone. When external is true and the phone is not already external, it builds a native phone from mNumber and mType with newNativePhone and returns that URI. Every other case still defers to super. Fixing this in Phone keeps callers unchanged. I still need to check newNativePhone's handling of an empty mNumber. isGsmCallable guards that case, but this path might not.

The tests should pin down two flows with call-through disabled. In the first, a number typed in the dial pad reaches a user agent registered under "+48221234567". In the second, the paid-call button in Bob's contact details rings "+48600100300", and after the answer ICE connects.